The purchase and offer screens call analytics through the tracker by names it does not have yet. They use these names for events with JSON or Bundle properties, counters, property pairs or maps, and Adjust attribution tokens, so those screens do not build. The tracker should accept those calls and send them to the same analytics backend and attribution service. That way purchase-flow events keep arriving exactly as before.

Today the tracker has `sendEvent` overloads for JSONObject and Bundle, which forward to `Analytics.logEvent`. It also has `trackEvent(name, Any?)`, which wraps the value as a single "value" property. The screens expect other names for the same work, so the fix is thin forwarding methods. Each one delegates to what already exists: `Analytics.logEvent`, `Analytics.incrementCount`, `Analytics.setCounter`, the class's pair and map helpers `logEventPairs` and `logEventMap` (their signatures still need a look), and `Adjust.trackEvent` for tokens. I am not rewriting every call site. Keeping one backend path means the event payloads stay the same.

The risky part is overloading. A `trackEvent(name, JSONObject?)` sits beside `trackEvent(name, Any?)`, and Kotlin picks the more specific overload. Any existing caller passing a JSONObject, or a bare null, stops being wrapped under "value" and is sent as the property object itself. I need to check those callers. `setCounter` passes `context`, which the constructor lets default to null, so I must confirm `Analytics.setCounter` tolerates that. The module also needs the Adjust dependency. Tests should check that each alias reaches the matching backend call, and that a JSONObject argument resolves to the new overload.